The widget collection holder in the WidgetItem interface still types its widgets as a list of WidgetCollectionView.Widget. The collection view, its adapter and the Kotlin mapping helpers now use WidgetCollectionView.WidgetItem. The holder should take and expose the same item type, so that the output of the mapping helpers can be stored in it directly, without conversion or casts.

WidgetCollectionHolder carries an int key, which equals and the diff callback compare by value, plus a list of widgets typed as WidgetCollectionView.Widget. The rest of the pipeline now speaks WidgetCollectionView.WidgetItem. The adapter switches on HeaderItem versus WidgetItem, and the Kotlin helpers toCellViews and buildWidgetsByCell return lists and maps of WidgetItem. The holder's element type is the odd one out. Callers would have to convert or cast to hand it what the helpers produce. I'll change both the field type and the constructor parameter to List<WidgetCollectionView.WidgetItem>. I'll keep the non-null check, since hashCode dereferences the list.

Other code that builds or reads a holder, or that still refers to the old Widget type, probably needs a look and an update. A test should construct a holder from toCellViews output. It should also check that the equality and hashCode behaviour, which relies on the key, stays unchanged.